When an installer has several i5/OS object actions, the first object with a starred target library resolves its library, and later objects reuse that same library instead of their own. For example, a DATALIB object ends up restored into APPLIB. Each object action should restore into the library resolved for that object.

Today, getResolvedTargetLibrary takes an explicit resolvedTargetLibrary first. Next it takes the $ResolvedLibrary$ variable, and only then does a fresh resolve. In the else branch of the resolve path, resolveLib(sourceLibrary) writes its result into $ResolvedLibrary$, which is a shared installer variable. Any later object with a starred target library then finds that variable set and returns the first object's library. The doc comment even admits this: the value sticks until the variable is cleared. The fix is to keep the resolved value on the instance, in this.resolvedTargetLibrary, rather than in the shared variable. Then the explicit-or-kept check short-circuits per object. The $ResolvedLibrary$ lookup stays in the order and still wins over a fresh resolve if something else sets it. I'll update the comment to match. I probably should check whether anything else reads $ResolvedLibrary$ and relied on this write.

A test should build two i5OSObject instances. The first has source APPLIB and a default target. The second has source DATALIB and target "mylib". The test asserts that generateRestoreCommand gives RSTLIB(APPLIB) for the first and RSTLIB(MYLIB) for the second. That proves there is no leakage between objects, and that the explicit target is uppercased.